The text area and text field components take their prompt label through a `configure` argument called `prompt`. Other text arguments on these calls carry a descriptive suffix, such as `placeholderText` and `supportingText`. A bare `prompt` reads like it could be a flag or a callback rather than the label string. We want the argument renamed to `promptText` on the text area and text field `configure` calls, so the API reads consistently. Every caller, including the debug showcase screens, has to keep compiling and showing the same labels.

This debug activity builds a handful of text areas inside an `apply` block on the binding. Each one calls `configure` with a `prompt` label plus some mix of `placeholder`, `isEnabled`, `maxCharacterCount`, `doOnTextChanged` and `doOnTouch`. The component's `configure` parameter is being renamed from `prompt` to `promptText`, and every call site that names it must follow or it stops compiling. This screen passes `prompt` by name on all seven of its text areas.

I am only renaming the argument at each call. The label strings stay exactly as they are, typos like "THis" included, so the screen looks the same. The other argument names are left alone, even though the sibling text area activity uses `placeholderText`, `characterLimit` and `callback` where this file uses `placeholder`, `maxCharacterCount` and `doOnTextChanged`. Changing those belongs to a separate decision about the component's signature. I don't want to fold it into this rename. The existing comments still hold after the rename. The 100-character limit is still mirrored in the prompt string, and the toasts still name the activity explicitly for their Context.

The same rename has to happen in the other text area and text field debug activities, and in any other caller of these `configure` methods. I'll search the whole project for `prompt =` to catch them. There is little behaviour to test. A successful build proves the call sites match the new name. A quick check that each showcase view still shows its prompt label confirms the value still reaches the same place.